The live TV test for zapping to a favourite outside the listed category only covers a favourite marked before any category is chosen. We also need coverage for a favourite marked after the list is narrowed to another category, so such a channel is still found and played when zapped to.

Right now the test marks the channel at position 2 as a favourite with markFavourite while the full list is shown. It then plays, switches to "Kids", confirms with done, waits until the adapter holds one item, and zaps to "Field Sport One". That proves a favourite set up front survives the category change. It does not prove that favourite state created while the list is filtered is kept and used when the zap looks outside the filter. That is the more fragile path, because the filtered adapter then holds only one entry.

I'll rename the test to describe the new scenario. It will only pick position 2 and play it, with no upfront markFavourite. After the list narrows to Kids, it taps the "♡" control and picks position 0, the only item listed. It then zaps to "Field Sport One". The test should pin down that the zap still resolves the channel outside the Kids list and plays it, not that it falls back to the single filtered entry. I still need to confirm what "♡" opens in this flow, so the pick lands on the intended item.